There is a test for a Donation fund that is entered on the Fund Details screen and uploaded. No test covers a fund that comes from the candidate themself. When "Self" is the source, the form still requires an address. That address field has to be visible and usable, or a Self fund cannot be submitted at all.

I want a check that a Self fund of 2500, paid in Cash, with an address can be filled in and submitted. It should confirm with "Record Successfully Submitted..." and be stored locally with its source, amount and address intact.

The existing test in this class goes from the candidate's DailyExpenses menu to FundCollection. It picks a nomination and a fund type, then checks that the server record and the local row from db.getFundCollection("1") line up by SERVERID. It never changes the "from" spinner and never touches the address field. A source of Self, where the form might hide or rearrange inputs, is therefore not exercised. The new test's own description says the form always requires an address. If that field is off screen for Self, the form would probably reject the submission with no way to fix it. That is the case I want pinned down.

I'll reuse the same route through CandidateSupport: startServer, ratedHead, nominated, dailyExpenses, then clickMenuItem on action_FundDetails. I pick the registration number, "Donation" and "Self". I enter text through HomeRoute.tap before setText instead of setting it directly. That way the test probably fails if the amount field, the Cash radio button, the address field or Submit is not reachable on screen, and not only if the stored value is wrong. This needs HomeRoute imported. I also need FundCollectionBeens, because I read the saved row back from DBAdapter.getInstance(CandidateSupport.app()) and not from the server store.

The assertions cover the success dialog text, "Record Successfully Submitted...". They also check that the local fund with id "1" has FROM equal to "1", which is probably the stored code for Self. AMMOUNT must be 2500.0 within a small tolerance, since it is a double. ADDRESS must be "Ward 7 office". I leave server-side checks out of this test, because the Donation test already covers the upload path. Choosing Cash means no cheque or bank fields should be needed. If the form demanded them, the submit would fail and the dialog assertion would catch it.